The colour grid in the mascot creator decides which swatch is current by asking the activity's billing client for the part's accessory, not the mascot being edited. The highlight should follow the mascot's own state, and the shared click listener needs access to the adapter's context, list and callback.

Right now `onBindViewHolder` casts `context` to `CrearMaskotActivity` and calls `billingClient.obtenerAccesorio(part)` to find the accessory the swatches compare against. The mascot's choices belong on the activity's `maskot`, so I read `maskot.obtenerAccesorio(part)` there instead. The sibling adapters move the same way: the text adapter reads `maskot.texto1`/`texto2` and the accessory adapter reads `maskot.obtenerAccesorio(part)`. That keeps every grid reading one source of truth.

The Java `AccesorioClickListener` keeps a `ColorAdapter` as its target and has to reach the adapter's `context`, `lista` and `onClickColor`. Private Kotlin properties give it no getters, so I drop `private` on those three. `part` stays private. The cast still assumes a `CrearMaskotActivity` and throws for any other context, and I leave that as it is. A test should check that after a colour is chosen, the swatch marked on rebind matches the variant held by `maskot` for that part.